Several comments in HomeLxbActivity refer to network requests by bare numbers such as "request 90" and "request 95". The code itself uses named UrlUtil constants. A reader cannot match these numbers to the calls without looking them up, and the comments go stale if a value changes. The comments should name the request the way the code does.

Right now the javadoc on notifyData() says "Request 90" loads the member's circle info. The inline comment in the menu switch (case 3) says "Request 95" fetches the circle list. The sendData2 call right below that comment passes UrlUtil.POST_MEMBER_CIRCLE_LIST_WHAT, so the comment and the code use different names for the same request. The notifyData() body probably uses a named constant as well. The comment calls its request 90, so I'll check that UrlUtil.POST_HOME_CIRCLE_INFO_WHAT holds 90 before naming it. A literal in a comment is never checked against anything, and it silently drifts when a constant is renumbered. Naming the constant lets a reader jump to it, and a search for the constant now finds the comments too.

I'm only rewording comments. The behaviour stays the same, and so do the notes that mInfo may be null and that the setup dialog is re-evaluated. I'll rewrap the text to keep the line width. The same habit of citing bare request ids appears in LoveHomeActivity, LoveHomeActivity2 and other activities. Those get the same treatment so the wording stays consistent, each with its numbers checked against UrlUtil. No test is needed beyond confirming that the code still compiles.